The emergency numbers section in navigation still calls EmergencyNumbersContent through EmergencyNumbersKt. The emergency UI now exposes that composable from EmergencyNumbersScreen. The call site needs to point at EmergencyNumbersScreen so the section keeps compiling and still shows the user's emergency numbers.

Right now EmergencyNumbersSection imports EmergencyNumbersKt from app.emergency.ui and calls EmergencyNumbersKt.EmergencyNumbersContent. It only does so when user is non-null, and it passes the user's phone, the current emergencyNumbers value, a SaveEmergencyNumbersReference wrapping profileViewModel, the composer and 64. The composable now lives under EmergencyNumbersScreen, so the old reference no longer resolves. The smallest fix is to swap the import and the qualifier. I am not going to add a forwarding alias under the old name, because the other call sites in navigation are being retargeted directly, for example ProfileLoginSection moves to ChangePhoneNumberKt.ChangePhoneNumberScreen.

Everything else stays the same: the arguments, their order, the 64 flag and the null check on user. It still needs a look whether any other caller uses EmergencyNumbersKt. A test should render the section with a user and check that the numbers appear. It should also check that saving still goes to profileViewModel, and that nothing renders when user is null.